On the work message screen, when a student taps a work that the teacher has not withdrawn, the screen only sets an OK result and nothing opens. The student should land on that work's detail page, with its contents to download and do.

In WorkMessageActivity, the callback that checks IsDelWorkBean only acts when isDelWork.isDel is true, toasting "老师已撤回本次作业！". When the work still exists it falls straight through to setResult(Activity.RESULT_OK), so the tap opens nothing. The simplest fix is an else branch on that same check that opens the work detail, passing AppResources.ErrorCodeValues.go_back, selectedWordId and resourceName. That keeps the withdrawn case unchanged, and a null isDelWork still does nothing. I'll put the intent building in a small message navigator alongside the other navigation helpers rather than building an Intent inline. The extras are "workId" and "workName", which WorkDetailActivity probably reads; that still needs a check.

setResult(RESULT_OK) still runs afterward in both branches. Because the detail page opens with startActivity, the caller's result handling is unaffected. A test should pin three cases. A withdrawn work shows the toast and does not navigate. A live work opens WorkDetailActivity with the right id and name. A null response does neither.